The diff callback casts the config's item callback to a raw DiffUtil.ItemCallback every time it compares items or asks for a change payload. This raw cast produces unchecked warnings and hides type mistakes from the compiler. The item callback should come out of the diff config already typed, so comparisons compile cleanly without casts and keep full type checking.

Right now areItemsTheSame, areContentsTheSame and getChangePayload all fetch computation.differ.diffConfig.getDiffCallback() and cast the result to a raw DiffUtil.ItemCallback before calling it with two Object items. The raw type is the only reason these calls compile, and it costs us generic checking. The null handling around them stays the same: only non-null pairs reach the callback, two nulls count as the same item with equal contents, and payloads are only requested for non-null pairs. I will leave all of that alone.

I prefer fixing the declared type over suppressing the warning. The items here are plain Object, so the config's getter probably has to return a callback that accepts Object. A wildcard type would not accept Object arguments without another cast. That means the diff config, and probably whatever builds it, changes too, and I still need to check each place that supplies a typed callback. Once the getter is typed, the three casts simply go away. This is a compile-time cleanup with no change in behaviour. A test should confirm that same-item, same-contents and payload results still match what the configured callback returns, and that the null-pair rules are unchanged.